The "TF Crops" creative tab lists all nine seeds but only seven of the stage 2 crop items. The wrought iron and emperors' stage 2 items are missing, so players can't take them from the tab. The tab should list all nine stage 2 items, in the same crop order as the seeds.

The tab builder adds each seed item, then the item form of seven of the stage 2 crop blocks through `CpTfModBlocks.X_CROP_2.get().m_5456_()`. The stage 2 run starts at crown splinter and ends at carminite. Wrought iron should come before crown splinter and emperors should come after carminite, so both ends of the list are short. The existing test pins this gap by taking `CROPS.subList(1, 8)` and says outright that wrought iron and emperors are left out. The fix is to add the two missing entries at their proper positions, using the same `m_5456_()` pattern as their neighbours so the order matches the seeds. I'm not reordering anything else or building the list a different way, since the order is what the test checks.

I still need to check that `TF_WROUGHT_IRON_CROP_2` and `TF_EMPERORS_CROP_2` are registered with block items. If they aren't, `m_5456_()` probably gives air. The test should expect the nine seeds followed by all nine `_crop_2` ids in `CROPS` order. The carminite icon assertion can stay as it is.